The sign-up tests only cover the policies path, where the homeserver asks for its policies and the user declines or accepts them. Nothing checks how the registration form behaves when it is submitted with empty fields, or when the chosen username already exists on the server. We want a test for both cases. Empty fields should show the "choose a username" and "choose a password" errors under the matching inputs. A taken name should show the server's "User ID already taken." message, and the user should stay on the form. This guards against regressions in the most common sign-up mistakes.

Today the only test in TermsSignUpTest builds an OnboardingActivity by hand and digs the OnboardingViewModel out through ViewModelProvider and MavericksViewModelWrapper. It selects the fake homeserver, waits until the selected homeserver has an upstream URL, and then switches the sign mode to SignUp. After that, submitRegisterForm waits for FtueAuthCombinedRegisterFragment, types the fixed values "hana" and "hana secret", lets the debounce pass, and clicks submit. It returns nothing, so a caller cannot look at the form afterwards.

The new test needs the same setup, so I'll move the activity and view-model steps into an openSignUp helper that returns the activity, and have the existing test call it. I'm choosing a plain helper over a @Before method because the existing test configures registrationFlows before the activity is built. Running the setup earlier could change what the homeserver reports.

submitRegisterForm needs two changes. It should take the name and password as parameters, defaulting to the current values so the existing call stays the same. It should also return the FragmentFtueAuthFormBinding it used, so the test can read firstInputLayout.error and secondInputLayout.error. Returning the binding is simpler than finding the fragment again and casting its views.

In the new test I'll first call harness.signIn("hana"), which presumably creates that user on the fake server so the name counts as taken. That needs a check, along with the exact error text the fake server returns. Then I'll submit empty fields and compare the layout errors against R.string.error_empty_field_choose_user_name and R.string.error_empty_field_choose_password. I'm comparing against the resources rather than literals so the test survives wording changes. This validation probably happens locally, so I read the errors right away with no await.

Next I resubmit with the defaults. A likely trap: submitRegisterForm waits for the register fragment again, which is fine because it is still the last fragment. But it fetches that fragment's binding again. If the form hasn't been recreated, that is the same binding I'm holding, which I assume here. The taken-name refusal comes back from the server asynchronously, so I'll wait until firstInputLayout.error is non-null. I then assert it equals "User ID already taken.". That is only sound if the empty-field error was cleared when the text changed; if it wasn't, the wait passes right away and the assertion compares against the stale message. I need to confirm the form resets errors on edit. Finally I assert the last fragment is still FtueAuthCombinedRegisterFragment, which pins that a refused registration doesn't move the flow forward. The new test also needs R and assertTrue imported.